Ripple effects and layer recording fail when drawn through our layer draw scope. The ripple node needs the scope as a Compose DrawScope so it can read its size. The layer-recording dispatcher needs the current canvas, size and graphics layer as a draw context. Both should work.

LayerDrawScope implements ef1 and wraps a te0 canvas scope. It exposes size through g() and density helpers like c0(). It offers nothing that RippleNode can take as a DrawScope, and nothing that LambdaDispatcher2 can read as a CanvasDrawContext. So those callers have nothing typed to use. I want to keep the ef1 implementation as it is. I'll expose a DrawScope adapter as a field, where getSize delegates to g() and getDrawContext delegates back to the scope. Making LayerDrawScope itself extend DrawScope would tangle two interfaces with unclear method names, and a small inner adapter keeps the mapping explicit.

For getDrawContext I read this.scope.h (a tq). I take its current canvas from o() and its layer from field i. Then I build a fresh DrawParams and CanvasDrawContext each call. The canvas may not be a DrawCanvas, so I set it to null in that case rather than casting blindly. Callers probably need to tolerate a null canvas, which still needs a look. A test should check three things: that size matches g(), that graphicsLayer matches the tq's current layer during recording, and that the canvas is set when it is a DrawCanvas.